In the word game screen, pressing back closes the game straight away. The exit confirmation screen only opens after the game is already gone. Also, if loading the book's word game fails with a network error or failure, the loading dialog stays up forever and the user is not told anything. Back should only ask about exiting, and a failed load should say "网络错误" and clear the dialog.

Right now onBackPressed in MainWordGameVPActivity calls super.onBackPressed() first. That finishes the activity, and only then does it start MainWordGameExitActivity with request code 5000. So the exit prompt can't actually keep the user in the game, and its result comes back to an activity that is already finishing. The fix is to drop the super call and only launch the exit activity. Closing the game is then up to whatever handles the 5000 result. That result handling probably lives in onActivityResult and still needs a look, to confirm it calls finish when the user chooses to leave.

py_getbookwordgame shows the progress dialog up front but hides it only at the end of onSuccess. The onError and onFailure callbacks just call super. I'll have both of them show a "网络错误" toast and call CommonUserUtil.hideProgressDialog(). That matches the toasts the other screens are getting in the same change. I'll also update the method's comment to say the dialog is hidden on error and failure too.

Tests should pin down three things:
- back launches the exit screen without finishing the activity
- a failed request leaves no dialog showing
- a failed request shows the toast